When a process is exported to XPDL through File > Export and then brought back through File > Import, the activities' places on the canvas are not carried through. The round trip keeps activities, flows, conditions and packages, but the diagram layout is not checked and probably comes back lost or reset. Users who move processes between repositories this way then have to lay out the diagram again by hand. The wanted outcome is that each activity comes back at the same top-left position it was saved at.

XPDLExportImportTest builds a process and adds an "Order" package to every activity's package characteristics. It saves the process under /dmadmin, exports it to a temporary XPDL file and imports that file again. It then compares the shape() of the saved and imported processes. Today shape() records only each activity's name and type, its outgoing flows, and its condition expressions and targets. Layout plays no part in the comparison, so the test does not notice whether XPDL keeps the activities' positions.

I first extend the test so it asserts on layout, and then make the exporter and importer carry the top-left point. While adding the package to each activity, I also give the activity a distinct position through getUiinfo().getTopLeftPoint(). X goes up by 120 per activity, and Y depends on X, so no two activities share coordinates. A mix-up of which position goes with which activity would then fail the test. shape() appends " at x,y" to each activity's entry, which puts position into the same list comparison that already covers the rest of the structure. I do this rather than write a separate layout assertion.

The XPDL writer and reader in the other files probably need to write these coordinates out and read them back onto each activity's uiinfo. I still need to check that this fits the reader's default handling when the coordinates are missing. The round trip should hold for every activity, including ones with conditional transitions. The test pins that each name comes back with exactly the X and Y it was saved with.